The level and wave data classes have names and accessors that describe the wrong thing. A level's starting money is read through `getColumns`, its starting lives through `getRows`, the wave duration through `getTotal`, and the map's real world size sits behind `setOriginX` and `setOriginY`. A wave's enemy count lives in `setSize` and its birth delay in `setCursor`. Every caller, from the game loader to the spawner to the session tests, reads as if it handled a grid layout and not a level. These types and accessors should carry names that say what the data means, so the game code can be read and changed safely. Behaviour must not change.

At present the loader builds a `SlotSet` per wave and a `WaveLayout` per level from the XML. The setters it calls do not match the tags they fill. `enemy_count` goes into `setSize` and `enemy_birth_delay_msec` into `setCursor`. `initial_money` goes into `setColumns` and `initial_life` into `setRows`. `world_column_count` and `world_row_count` land in `setOriginX` and `setOriginY`, and the map file name goes into `setLabel`. Routes go into `setPieces` and the available units into `setItems`. The values are right and only the names lie, which is how `startLevel` ends up calling `getColumns()` to set the player's money.

I am replacing the two types with a `Level` and a `Wave` whose accessors follow the XML tags: `setWaveDuration`, `setInitialMoney`, `setInitialLives`, `setColumnCount`, `setRowCount`, `setMapFile`, `setRoutes`, `setAvailableUnits`, `setWave`, `setEnemyCount`, `setBirthDelay` and `setEnemies`. I considered keeping the old classes and only adding descriptive aliases, but two names for one field would keep the confusion alive. A straight rename is simpler. `Level` also gets `getCurrentWaveIndex`, `getCurrentWave` and `nextWave`, with the index starting at -1 so the first `nextWave` returns wave 0. I want to keep whatever the old current-index logic did. The loader's control flow stays as it is: waves are still filled from the last index down, enemies are looked up by id in `objectsById`, and routes are cast to `Path`.

The rename reaches every user of the old types. `SpawnTask` keeps a `wave` and a `level`, decrements `setEnemyCount`, cancels itself at zero, and looks up enemies through `findEnemy`. `GameSession.startLevel` sets money and lives from `getInitialMoney` and `getInitialLives`. The player's level setter and the wave info panel probably take the old types as well and still need a look. So do any remaining calls to `getCursor` and `getLabel`, such as the spawn timer period and the map loading.

Tests should pin down that nothing moved. The session test should read the first route's name through `getRoutes`. It should check that the wave index stops at the last wave via `getCurrentWaveIndex`, and that the countdown equals `getWaveDuration` on the next level. Emptying both waves with `setEnemyCount(0)` should still end the level with the score carried over.